The blacklist repository test still runs on the old settings test environment. That environment fakes the app's start-up piecemeal: preferences, images, a loopback server, and a main-looper idle. Sibling tests for the blacklist screen, search widget and bind-phone flow are moving to running under the real application with its native storage libraries shadowed. This test should do the same, so it exercises the app as it actually starts. It must still wait correctly for each page answer, which may now come from another thread.

Today BlackListRepositoryTest gets its loopback server from SettingsTestEnv.startServer(). The answer helper subscribes a TestObserver to a page and then calls SettingsTestEnv.idle(), which probably just drains the main looper. It then asserts no errors and takes the first value. That works only if the answer is already queued on the main thread by the time idle runs. Under the real XhsApplication, the API client probably replies on its own thread, so a single idle can return before any value arrives, and values().get(0) would fail intermittently.

I'll run the class under the real application, the same way the sibling tests are being converted. That means a @Config with application = XhsApplication.class, the ShadowMMKV, ShadowSQLiteGlobal and ShadowSoLoader2 shadows, and the MMKV, WCDB and soloader packages instrumented, because their native code can't load here. The server then comes from LoopbackPhone.start(). In answer I'll replace the idle with LoopbackPhone.awaitMain, which waits until the observer has either a value or an error. I wrap it in assertTrue so that a page that never answers fails loudly instead of failing later on an empty list. Waiting on errors as well matters: a failed page should surface through assertNoErrors with its cause, not as a timeout. The SettingsTestEnv import goes away here. BlackListTest still uses SettingsTestEnv.rowTexts, so that helper has to stay.

The test should still pin down what the repository does with pages: the users u1 and u2 seeded on the server come back in order, and a request after a failed page is retried rather than skipped. The @After still stops the server. Since this test opens no activity, no controller needs tearing down.